The payment module implementation refers to several types through short, unclear names: the return type of pay, the subject it builds internally, and the non-null annotation on createPayTask and startGatewayPay. Readers cannot tell what these are, and they do not line up with the RxJava and AndroidX types used elsewhere in the payment plugin and the editor code. I want the class to use the standard reactive Observable and subject types and the AndroidX non-null annotation, with no change in payment behaviour. That keeps the code readable and its contracts clear to callers.

Today pay builds a JSON string from params only when they are non-empty, so null or empty params send json as null. It then calls PaymentApi.pay through ServiceLocator, maps the response with ResponseMapper, and subscribes right away. Responses go to PayResponseConsumer and errors to a subject. The comments say the request starts when pay is called, not when the caller subscribes, and that errors become a PayResult through PayResultMapper.FROM_ERROR. The only problem is naming. The return type t_2, the subject wh2.b_2 built with f(), and the annotation g0.a_2 give a reader no idea of what they are.

I am swapping these for io.reactivex.Observable, io.reactivex.subjects.PublishSubject.create() and androidx.annotation.NonNull. I could add imports for the subject and the annotation. Instead I am using fully qualified names, because the sibling PaymentServiceImpl and BridgeCommonApi are being changed the same way. The downstream subject stays a raw type for now to keep this a pure type swap. The mapping, the consumer, the error lambda and the eager subscription all stay exactly as they are. The null-type NullPointerException and unsupported-provider IllegalArgumentException noted for createPayTask are also untouched.

The PaymentModule interface probably declares pay with the old return type, so it needs the same change, and so do any callers that store the result. PaymentServiceImpl.requestPayment already moves to io.reactivex.Observable. Tests should pin three things. First, pay hits the API before anyone subscribes. Second, null and empty params both send json as null. Third, an API error reaches the subscriber as a PayResult and not as an onError.